On the track stops screen, the fold/size callback on the list container fires only when the container's size changes. It should also report when the container's placement changes, so anything that depends on where the container sits on screen (fold/layout-related state) stays correct.

Right now the container modifier for the track stops list wraps `fillModifier` with `OnRemeasuredModifierKt.onSizeChanged` and passes the remembered `foldCallback`, an `ActionDispatcher4` built around `foldState`. `onSizeChanged` only delivers an `IntSize`, and only when the measured size differs. If the container moves without resizing, the callback never fires, so fold-related state can go stale. I'm switching to `OnGloballyPositionedModifierKt.onGloballyPositioned`, which passes layout coordinates and fires whenever layout placement may have changed. That gives both the size and the position.

The catch is the argument type. `ActionDispatcher4` kind 16 currently gets an `IntSize`, and now it will get `LayoutCoordinates`. I still need to check how it unpacks its argument and update it to read the size and position from the coordinates. The callback is cached via `updateRememberedValue`, so the remember logic can stay as it is. A test should check that `foldState` updates both on resize and when the container moves without resizing.